The renderers built on the shared box base class each call the same geometry helpers by different names. One renderer calls the horizontal extra width getExtraWidth, another getHorizontalInset. The left and top content offsets are computeOffsetX with getArrowOffset in one place, getContentX/getContentY or computeShiftX/computeShiftY in others. The measured width is reached through getLayoutWidth in some places and getWidth in others. This makes the layout code hard to read and easy to misuse. I want one consistent vocabulary for these helpers and for the outer-width accessor across all renderers, with no change in layout or painting results.

In the select box renderer, calculateWidth adds getExtraWidth(availableWidth) to the rounded text width and scrollbar width, then caches the result. The layout method builds the offset from computeOffsetX and getArrowOffset. The arrow painting code, for both the single-row and the multi-row case, adds getArrowOffset(contentWidth) to its y coordinate, and getBaselineOffset returns getArrowOffset(contentWidth) plus getOffsetX(). Despite its name, getArrowOffset has nothing specific to the arrow: it is the box's top offset, the same quantity other renderers fetch as getContentY or computeShiftY. The renderer also overrides getLayoutWidth to return a layoutWidth field, while the shadow wrapper and shadow block ask their content for getWidth. So one concept has several names, and readers cannot tell that they match.

I am unifying the names at the base class and the layout interface rather than adding aliases. Aliases would keep every old name alive and leave the confusion in place. The left and top offsets get one pair of names. The horizontal spacing gets one name. The outer width gets one accessor and one field name. In this file that touches calculateWidth, the layout offset, both arrow branches, the baseline, and the getLayoutWidth override, which becomes the new outer-width accessor returning the renamed field.

Because the override carries @Override, the interface method and the base field have to be renamed in the same step, or this class will not compile. Every caller of the old width accessor needs updating too. The shadow wrapper and shadow block now read content.getOuterWidth(). The input renderer's offset and hidden-state reset also use the new names. Other renderers that override or call the old names probably exist and still need a look. The compiler will flag most of them, but any reflective or string-based lookups would not be caught, so I should search for those as well.

Nothing about values should change. The rounding in calculateWidth stays as it is: the example in its comment of a text width of 80.4, min width 90, a 14 scrollbar and 6 extra should still give 110. The cache still holds until cachedWidth is reset below zero. A test should check that layout of a one-row and a multi-row select box produces the same offset, the same cached width, the same baseline offset and the same arrow coordinates as before. It should also check that the outer-width accessor returns what the layout stored.